Our Robolectric tests simulate finger touches and drags in several places, and each does it differently. The sticker tests have private helpers, while the store pull-to-refresh helper and the start-screen button test build raw MotionEvents by hand. Some of these drain the main looper between events and some don't, so tests can behave inconsistently. I want one shared way to simulate touches and drags that every test area uses, so gesture handling is exercised the same everywhere.

Right now `StickerScreens` has its own `touch`, which obtains a `MotionEvent` with the current uptime, dispatches it, and idles the main looper through the Robolectric shadow. It also has `drag`, which is down, move by (dx, dy), then up. The sticker tests import these statically. `StoreSupport.pullDown` and `StartPathTest` repeat the same event construction inline, with their own hand-picked timestamps and no looper idling. The cause is plain duplication. Touch simulation lives in a sticker-only helper, and the other areas have no access to it. The helpers are generic, so the fix is to put them in the project-wide `AppTestSupport` as `touch` and `drag`, have every caller use them there, and delete the copies from `StickerScreens`. Once they're gone, the `shadowOf`, `Looper`, `SystemClock` and `MotionEvent` imports in `StickerScreens` are unused, and its doc comment no longer mentions touching.

The sticker tests only need their static imports pointed at `AppTestSupport`. `pullDown` loses its spaced timestamps, and every event picks up a looper idle. That needs a check that pull-to-refresh still triggers, in case it depends on event times. `StartPathTest` currently asserts that the button widens mid-drag, before the up event. A single `drag` call can't observe that middle state, so that assertion goes away. The test still checks that the width returns to normal after `runFor` 600 ms. The remaining tests should be rerun to confirm that drags and touches behave the same when they come from the shared helpers.